The response readers cast custom-scalar entries such as hexColour in FetchUserPromotionQuery to an opaque type named y5b. The reader cannot tell what kind of field is expected. I want these casts to name the response field type in a readable, descriptive way across all generated operations and fragments, so the parsing code can be understood and maintained.

Each reader pulls a custom scalar by indexing RESPONSE_FIELDS and casting the entry to y5b before passing it to reader.d. In FetchUserPromotionQuery that is hexColour at index 4. In the other operations and fragments it is usually the id at index 1. Nothing about y5b says it is the custom-type variant of a response field, and nearby comments in other files repeat the name, which spreads the confusion. I will make every cast refer to ResponseField.CustomTypeField and import unnamed.ResponseField. I will also rewrite the comments that mention y5b so they match. Keeping the renaming consistent across all these files matters more than any local alias, because each of them casts that same type.

Behaviour must not change. The cast still throws ClassCastException if the indexed entry is some other field kind. The target class still needs a look: it should be a nested CustomTypeField under ResponseField in that package, and the xzf.R builder has to produce it. A test should confirm that hexColour still decodes as a nullable Int and that the ids still decode as before.